When "Lire les mails" is pressed, the button only shows a fixed "Lecture…" until the read ends. On a slow mailbox that gives no sign that anything is still happening, and the phone may lock partway through. While the read runs, the button should give live feedback, such as the time elapsed, and the screen should stay on, as the local AI preparation now does in settings.

Today EmailsScreen keeps `busy` as a plain delegated `remember { mutableStateOf(false) }`. The sync button's content is an inline `Text(if (busy) "Lecture…" else "Lire les mails")`. The label can only switch between two strings, and any ticking logic would sit directly in the large screen body. I want a small composable of its own for the label, EmailsScreenButtonLabel. It probably follows the same pattern as LocalPreparation in the settings screen: note when the run begins, update a seconds counter once a second, and keep the screen on while busy.

I keep the holder as `busyState` and hand the State itself to the label rather than a Boolean. That way the label reads `busy` in its own scope and can key its timer and screen-on effect on it. `var busy by busyState` leaves every other use unchanged: `runAction`, the `enabled` checks on Lire les mails and Rapport. Edge cases: the elapsed count has to restart at zero for each new run, not carry over from the previous one. It must stop, and screen-on must be released, as soon as `busy` goes false, including on failure or when the screen is left. A test should pin down three things: the idle label still reads "Lire les mails", the busy label advances over time, and a second run starts again from zero.